When a GUS lookup by NIP fails partway, for example because the search or report call throws, the session opened at the start is never logged out. It stays open until the next login replaces it. Every lookup should close its session, whether it succeeds or fails.

The lookup in TBIGusTransaction calls funZaloguj on the shared service.commClient. It then strips the NIP to digits, calls funDaneSzukajPoNip, builds the result record from the report calls, and finally calls funWyloguj. The existing comment says it plainly: if anything in between throws, funWyloguj is skipped and the sid lingers. Because all transactions of the service share that client, the stale session leaks across lookups.

The fix is to wrap everything after funZaloguj in a try with funWyloguj in the finally block. The result declaration moves above the try so the logging after it still sees it. I keep funZaloguj outside the try, because if login itself fails there is probably nothing to log out. The logging and the return stay after the finally. If funWyloguj itself throws inside the finally, it would hide the original exception; I accept that for now. A test should make funDaneSzukajPoNip or a report call throw and check that funWyloguj was still called once.